The view binding classes report a missing required view by calling `a_2.z` from the okhttp3 package. That name says nothing about what the call does, so anyone reading a `bind()` method has to look it up to learn what happens on a missing view. The helper should have a name that says it throws a null pointer error. The rename should apply in every binding and handler that reports a missing view, with behaviour left as it is.

In this binding's `bind()`, each required child (titleText, progressBar, separator, button) is looked up with `ViewBindings.findChildViewById`. When a lookup fails, the code passes "Missing required view with ID: " plus the resource name to `a_2.z` and then returns null. The helper's name is unclear. Comments elsewhere say that if `a_2.z` returns, the caller gets null, so the intent is that it throws. I am renaming the helper to `ComponentFactoryUtil.throwNullPointer` so the call states what it does. The message text, the check order and the trailing `return null` all stay as they are. I only change the name. Making `bind()` throw directly would change a contract that other callers rely on, and this task is only about naming.

The same edit applies to the other binding classes and to the Kotlin and Java click handlers that use the fully qualified `okhttp3.a_2.z`. I also need to make sure no old reference to `a_2` is left, or the build will fail. Some comments still say "a_2.z" and should probably be updated too. For tests, a `bind()` given a root missing one of the IDs should fail with a message that names that view, exactly as before. A root with all four children present should still produce a binding.